When a field holds something that cannot be read as a number and I press "Ellenőrzés!", the error dialog is meant to name the row that holds the bad entry. For the result fields it does not. The dialog uses the name of a measured-data row at the same position, so it points at the wrong row. If a tab has more results than data rows, it may fail outright. The dialog should name the actual result row, such as the efficiency row. The check should then go on with zero, as it does now, so the user can find and fix the bad entry.

Today `ConvertToDouble` takes `meas_id` and `data_id`. On a `NumberFormatException` it builds the dialog text from `DataNameString.elementAt(meas_id).elementAt(data_id)`, and then returns 0.0. `ReadDataFromForm` calls it with the data row index, and there the name is right. `ReadResultFromForm` calls it the same way with the result row index, so the lookup still goes to `DataNameString`. A bad result entry is therefore reported under whichever measured quantity sits at that index. If the result list is longer than the data list, the lookup probably fails with an index error before the dialog can appear.

The simplest fix is to stop making `ConvertToDouble` guess where the name lives. Each caller already knows whether it reads a data row or a result row. So I pass the name string in: `DataNameString` for both data loops (value and error) and `ResultNameString` for both result loops. I could add a flag saying which table to look in, but that keeps the lookup tied to the index and the table layout. Passing the name makes the helper independent of both. The rest of its behaviour stays as it is: commas become points, the message is the name plus ": " plus the exception, and 0.0 is returned.

An empty field also counts as unparsable and should raise the same dialog. The error fields share the row name with their value field, which I think is acceptable.

The dialog is modal and shows during the click, so the test has to press the button without blocking. It then polls the open windows for a showing `JDialog`, closes its `JOptionPane` with its button, and reads the pane's message. The test should check two things. First, clearing the efficiency result gives a message starting with "Hatásfok: eta(Ph,Pbe) = : java.lang.NumberFormatException", and the check still runs: the marks read "OK! OK! OK! OK! Hiba!". Second, a bad measured-data entry still names its own row, "Leolvasott bevezetett teljesítmény: Pbe =".